The third-party login callbacks in the phone login screen, and the matching ones in the main login screen, decide whether an event is the authorization step by comparing the action against a bare 1. That magic number hides the intent and breaks silently if the SDK numbers its actions differently. The checks should state plainly that they mean the SDK's authorizing action, with the same toasts and flow as now.

Right now onComplete, onError and onCancel in PhoneLoginActivity each test `action == 1`. When it matches, onComplete reads the AccessTokenInfo token and expiry, onError shows "授权失败", and onCancel shows "取消授权". LoginActivity has the same three checks, with its toasts wrapped in runOnUiThread. Nothing says what 1 means except the Chinese comments about authorization. If the SDK ever renumbers its actions, or someone copies this code to a different action, the checks will quietly stop matching.

I'll compare against the SDK's own named constant, Platform.ACTION_AUTHORIZING, in all six places across both activities. I could define a local constant, but that would still copy the SDK's value and could drift from it. Referencing the SDK's name ties the check to the library. This assumes the constant's value is 1. I'll confirm that against the library, because if it isn't, behavior changes. The instanceof AccessTokenInfo guard, the logging and the toast texts stay as they are. No new test is needed beyond checking that authorization success, cancel and failure still produce the same toasts and token handling.